When the user switches tabs while a list request is still in flight, the reply gets stored, flagged and cached under the tab that is current when it arrives, not the tab that asked for it. The reply should always land on the tab that made the request, so tabs do not show each other's data.

Right now run() starts the request and, in the success path, reads activity.currentTab only after the reply comes back. It strips backslashes from tabData, then uses that index three times: for setList2Str, for enableIscache2, and as the index passed to prefs.saveBottomZzpkList in slot 2. The inline comment even says so. If currentTab changes during the network round-trip, the wrong tab gets the list and the wrong cache slot is written.

I'll capture currentTab into a final local at the top of run(), before any network work, and use it in all three places. Reading it per-use would still risk the three calls disagreeing with each other. I'm leaving the loaded / 101-vs-121 handling unchanged. The capture is probably still not synchronized with UI-thread writes, which needs a look. A test should switch currentTab between request start and reply, then check that only the original tab's list, cache flag and saved index change.